The conversions between the cached profile entity and the domain profile no longer build. The profile model, its nested types (incognito settings, private data, search preferences, verification, notification preferences) and the power-message stats update record now use different property names. The search-preferences entity type has been renamed too. Because of this, the app cannot turn the stored profile into a MyProfile, and it cannot write power-message stats back. The conversions need to follow the current names so that the cached profile is read and updated correctly again. Every field must still land where it did before.

Today toMyProfile builds MyProfile using named arguments that the model no longer declares. Examples are id, zodiacSign, currentSong, artists, notifications, powerMessages and boosts. The nested constructors have the same problem. Incognito still gets mode, hideAge and hideDistance. PrivateData gets hideTravelCoordinates and hideActiveSessions. SearchPreferences gets location. Verification gets state and rejectReason. NotificationPreferences gets previewEnabled and soundEnabled. The lambda that reads search preferences also names its parameter type SearchPreferencesEntity, but the entity is now ProfileSearchPreferencesEntity, as the DAO imports show. Finally, PowerMessageStats.toUpdate fills PowerMessagesStatsUpdate with remaining and timeout. That record now calls them powerMessagesRemaining and powerMessagesTimeout.

The cause is a rename across the model and entity layers that this mapper did not follow. My job is to rename the arguments, not to change what they carry. Each source expression stays as it is. settings.privateMode still feeds InvisibleMode. hideAge and hideDistance still feed HiddenAge and HiddenDistance. verifications.photo still feeds the profile verification state. The travel-location block keeps building its coordinates the way it does now. Its comment about the latitude-first order still applies, so I leave that logic alone.

I could switch to positional arguments so that future renames hurt less. I am keeping named arguments on purpose. Several of these parameters probably share a type. PrivateData's filled and consentGiven look like plain Booleans. Messagepreview and sound probably are too. With positional arguments, a reorder in the model would compile and quietly swap values. With names, a rename breaks the build, which is what happened here, and that is the safer way to fail. For the same reason I match each new name carefully instead of guessing. The mapping has to go userId to id, zodiac to zodiac, favoriteSong and favoriteArtists to the spotify data, and powerMessageStats and boostsStats to their stats.

Anything that depends on PowerMessagesStatsUpdate also needs checking. Room matches partial-update fields to entity columns, so the new field names in that record have to line up with columns on MyProfileEntity. I still need to confirm that against the entity and the DAO implementation. The swiping repository now builds PowerMessageStats with remaining and sends it through myProfileDao.updatePowerMessagesStats. So toUpdate reading remaining and timeout from the model matches that caller. The profile repository now calls myProfileDao.updateEmail after inserting. That means the email field I map from personal.email is the one that call keeps current.

For edge cases, nullable sources must keep their current handling. Bio, piercing and alcohol are wrapped only when present. The song maps to null when absent. Gender and zodiac lists drop values they cannot parse through mapNotNull. None of that changes, and a test should confirm it: an entity with no song and with unknown zodiac or gender entries should still produce a valid MyProfile.

A test should build a MyProfileEntity in which every field has a distinct value. Then it should check that each MyProfile property, including the nested Incognito, PrivateData, Verification, NotificationPreferences and SearchPreferences, holds the value from its source column. This matters most for same-typed pairs, where a slip would not break the build. A second test should check that PowerMessageStats.toUpdate keeps the profile id and carries remaining and timeout into the update record. Ideally it should also cover a round trip through the DAO, so that the column binding is confirmed and not just the Kotlin mapping.